In the reward dialog, the post-ad handling runs when the rewarded ad first appears, while the user is still watching it. That handling marks the ad as completed, shows the network-error toast or a stored server error, and may close the dialog. As a result, toasts appear over the ad and the dialog can be dismissed early. This should happen only after the user closes the ad, so the reward outcome is shown once the ad is gone.

Right now the onAdShow override in RewardReceiveDialog sets adCompleted to true and forwards the event to WithdrawManager.rewardCallback.onAdShow. It then either toasts to_wd_network_error when networkError is set, or shows any stored server error and closes the dialog. onClosed only forwards to rewardCallback.onClosed. So the outcome is reported the moment the ad becomes visible, not when the user comes back to the dialog. The fix is to move all of that logic into onClosed and leave onAdShow as a plain forward. I keep the forwarding to WithdrawManager.rewardCallback intact in both methods so outside listeners still get each event at its own time.

Moving adCompleted also changes what releaseCallback sees. The ad now counts as completed only once it is closed. If the dialog is torn down while the ad is still on screen, it is treated as not completed. That seems correct, but the releaseCallback path still needs a look. The comments in the request path and in onFailure refer to onAdShow as the place where the retry or stored error surfaces. They need to say onClosed.

A test should check that no toast appears and the dialog stays open after onAdShow alone. After onClosed, it should check three cases. With networkError set, the network toast appears and the dialog stays open for a retry through claimReward. With a stored failure, the message appears and the dialog closes. In both cases rewardCallback receives each event exactly once.